The merged lookup for a session key takes its answer from the repository's event stream, from its responses and its updates. The session's real outcome is published elsewhere, on the BLE gateway: how long the session lasted (-1 when it failed) and its error message. The lookup should be decided by whichever of those two comes first for the matching key, and should produce the session's report. An error with no message should not decide it. If neither stream has a match before both complete, the lookup should still fail rather than wait.

Right now `apply` filters `owner.repository.eventStream.responses` and `.updates` to the key. It unwraps both with `DeviceBoltViewModel$Events$Unwrapper` and maps responses through `EventResultMapper`. Updates pass only when `PresentFilter` lets them through, and then go through `ValueMapper`. It merges the two, takes `firstOrError`, and hands the winner to `LookupFlatMapper`. That ties the lookup to repository events. The session's end and its error message, as `TimestampConsumer` and `SessionStateConsumer` publish them, live on `owner.bleManager.gateway.durationRelay` and `errorRelay`, so the lookup is reading the wrong source.

I'll keep the same shape: two key-filtered streams, merged, first one wins, `firstOrError`, then a flatMap. That way the semantics callers depend on stay put. Both relays carry Kotlin `Pair`s, so I filter each on the key with a pair matcher and map to the pair's second element. The two branches then get wrapped as the first or second side of a tagged result. That matters because a duration and an error message are different types, and the downstream mapper has to know which one won. A duration of -1 still counts as a response and means failure, so I don't filter it out. On the error side I drop pairs whose second element is null before unwrapping, which takes over the old `PresentFilter` role. The old unwrapper import goes away, and `PairSecondProperty` comes in. The flatMap target needs to become a mapper that builds the session's report from the tagged value. That mapper's constructor arguments are `owner`, `key`, `limit` and `role`, as before.

A test should check several things. Emissions for another key never decide the lookup. An error pair with a null message is ignored. A duration that arrives first yields the first-side result, and so does -1. An error with a message yields the second side. If both relays complete without a match, the single fails. If relays never complete, the lookup probably hangs, and that still needs a look.